The sensor availability checker must keep implementing the StatusFlags contract, whose four sensor queries are now isCollecting, isReady, isPaused and isConnected. The class should answer those calls from the same sensor checks it already performs, so callers keep getting real device results.

SensorAvailabilityChecker implements StatusFlags and overrides four methods, each a thin wrapper around hasSensorOfType. hasGameRotationVectorSensor checks TYPE_GAME_ROTATION_VECTOR, hasLinearAccelerationSensor checks TYPE_LINEAR_ACCELERATION, hasSignificantMotionSensor checks TYPE_SIGNIFICANT_MOTION, and hasRotationVectorSensor checks TYPE_ROTATION_VECTOR. The interface is probably moving to status-style names. If that happens, these @Override methods stop matching anything and the class no longer compiles. So I rename the overrides and leave each body exactly as it is. isCollecting keeps game rotation, isReady keeps linear acceleration, isPaused keeps significant motion, and isConnected keeps rotation vector. I do not change the mapping or add any logic.

The new names no longer describe which sensor they check. I still need to confirm that this mapping is what the interface means for each flag. The other overrides between the two renamed pairs, and any other call sites using the old names, also need a look and probably need updating. A test should mock the sensor manager so that exactly one sensor type is present, then assert that only the matching flag returns true.